The bill history screen keeps two separate callbacks for accepting the auto-pay registration prompt: one for a bill with an amount due and one for the pending path. They are near copies, and the other bill screens (inquiry, payment) have the same duplication. The two-button dialog also has separate positive and negative click wrappers, though the cancel side probably only needs to close the dialog and run its action. I want one accept handler shared by these paths and one click wrapper, so the flows cannot drift apart.

Today `InquireBillTask` in `BillHistoryFragment` uses `AutoPayConfirmCallback` in one branch and `AutoPayPendingCallback` in the other. Both get the same three things: the task, `paymentCodeAutoPay` and `inquireResponse`. The "already registered from another VNPT Pay wallet" dialog wraps its cancel button in `TwoButtonDialog.NegativeClickListener` and its OK button in `PositiveClickListener`. Each bill fragment repeats this, under different class names.

I'll replace both accept callbacks with one `BillHistoryCheckBillAcceptCallback` that takes the same arguments. Sibling fragments get their own `...CheckBillAcceptCallback`. This only works if the two old callbacks really behave the same. I need to diff them first. If the pending path did anything different, such as where it sends the user or what it reads from `inquireResponse`, the merged callback must keep that difference. The shared callback may also need the fragment and not just the task. So I'm giving `InquireBillTask` a public `outer` field holding `BillHistoryFragment.this`, so the callback can reach the fragment without being an inner class of it.

For the cancel button I'll use `PositiveClickListener` around `CheckBillCancelClick`. The cash-out and bill payment screens get the same swap. It is correct only if the two wrappers do the same thing, dismissing the dialog and calling the delegate. I still need to check that, and check whether `NegativeClickListener` has other callers before anyone removes it. A test should check two things. First, accepting the auto-pay sheet from both the amount-due branch and the pending branch leads to the same next step. Second, tapping "Hủy Bỏ" on the other-wallet dialog closes it and runs the cancel action, not the continue action.